The request beans, such as KyeReq with its login name, card number, paging values and server password, tag each getter with an annotation called b_2 from the package com.a.a.a. It is unclear what that annotation is, and it is not a recognisable part of the JSON library. Each getter should instead carry the fastjson library's own field-naming annotation, with the same key strings. That way the JSON key each property is sent under is clear to anyone reading the code and to the serializer. The keys sent over the wire must not change.

Today KyeReq extends BaseReq and holds five string fields. Each getter, getLOGIN_NAME, getCITIZEN_CARD_NO, getPAGE_NO, getPAGE_SIZE and getSERVER_PASSWORD, is tagged with b_2, whose attribute b holds the exact uppercase key. The class comment says PAGE_NO and PAGE_SIZE are strings sent exactly as set, and the password comment says it is held and sent as a plain string. I want to keep all of that as it is. Only the annotation type, its attribute name and the import should change, along with the comment that mentions b_2.

I am moving to fastjson's JSONField with its name attribute because it maps one-to-one onto what b_2 expresses now. I keep it on the getters, not the fields, so the placement stays the same. Dropping the annotations and letting the serializer derive names from the getters is tempting. But fastjson's default naming would probably not give the all-caps keys, for example it may lowercase the first letter of LOGIN_NAME. So explicit names are needed. Every key string stays verbatim. That matters for cases like SYS_ID versus SYSID, which other request classes rely on.

The same swap has to go through the sibling beans in this package: KgsReq, GetOrderReq, FwwdReq, GetMac2Bean and others. Comments that name b_2 also need updating. After that, a search for leftover imports of com.a.a.a.b_2 is needed, and BaseReq still needs a look. The fastjson dependency must be on the classpath. A test should serialize a KyeReq with all five values set and check that the output keys are exactly LOGIN_NAME, CITIZEN_CARD_NO, PAGE_NO, PAGE_SIZE and SERVER_PASSWORD. It should also check that odd PAGE_NO values, such as an empty string, pass through unchanged, and that no duplicate lowercase keys appear.